The class that holds the statistics-page figures (time spent in levels, solved levels, completed packs) goes by a name that reads like a generic settings-store interface. Because of this, GameViewModel's `settingsStore` field and the statistics view model's `statisticsManager` field hide what they actually do. I want the class named for its real job, with its users and injectors following, so the code is easier to read. Behaviour must stay the same.

Today GameViewModel holds a field `settingsStore` typed as `ISettingsStore`. Its only use here is in `pause()`: when `resumedAt` is non-zero and `levelId` is set, it calls `addTimeInLevel(levelId, System.currentTimeMillis() - resumedAt)`, then resets `resumedAt` to 0. `ISettingsStore` is really a concrete Kotlin class. It takes the level manager plus the stats and progress repositories, and it computes the statistics-page figures. The "I" prefix and the "settings" wording both mislead. The provider method is already called `provideStatisticsManager`, and StatisticsViewModel already names its field `statisticsManager`. So I am renaming the class to `StatisticsManager` and not adding an interface on top, which would be needless indirection for a single implementation.

In GameViewModel the import, the field type, the field name and the `pause()` call site all change to `statisticsManager`. GameActivityInjector has to follow: its provider field, constructor parameter and `injectSettingsStore` become `injectStatisticsManager`. StatisticsViewModel, its injector, StatisticsFragmentTest and the class's own test (renamed to StatisticsManagerTest) change only the type. I still need to check any Dagger component or module signatures that mention the old type. Nothing about behaviour changes, so the existing statistics test, which counts solved levels, completed packs and time until reset, should pass as it does now.